Activating a physical card can crash the app. The activation request returns asynchronously, and if the user has backgrounded the app or closed the dialog by then, the success path fails with a state or attachment error. The success path should complete without crashing in those cases.

On a successful activation response, the callback sets the card status to "3" through SharedPreference.setPCardStatus. It then builds PhysicalCardFragment.newInstance(true, "5"), swaps it into container_main through replaceFragment, and calls dismiss(). replaceFragment ends with commit(), and dismiss() also commits. Both throw IllegalStateException if the activity has already saved its state, which happens when the network reply lands after the app goes to the background. If the dialog has been detached meanwhile, touching fragment APIs is also unsafe.

I keep the status update first so the activation is still recorded. Right after it I return if !isAdded(). I change replaceFragment to commitAllowingStateLoss() and dismiss() to dismissAllowingStateLoss(). I accept losing the transaction on state restore over crashing, because the status is already saved. Other callers of replaceFragment in this class get the relaxed commit too, so I should review them. A test should deliver the success response after onSaveInstanceState, and again after detach, and check for no crash with the stored status still "3".